The result screen for shortening a loan term shows only the title. After confirming, it should also show the submission status, the masked loan account number, the remaining periods, the periods cut, the periods left after shortening and the new monthly repayment, so users can check what was accepted.

Right now the test for the shorten-term flow confirms the agreement and checks only that the title "缩短贷款期限受理结果" appears. The acceptance screen does not show the details a user needs. Probably this is because the result bean, SDDKQXResult, extends YWCLResult2 but holds no fields for the requested period count (sqqs) or the periods remaining after shortening (sqsdhqkqx). So those fields go on the bean, and the acceptance screen, probably in code not yet looked at, has to fill rows from them and from the request values.

The test should pin down the exact rendering. The status "提交成功" goes in R.id.the_status. The labelled values are "L202*****0002", "131", "12", "119" and "1,951.79". The amount has no "元" suffix, unlike "1,951.79元" on the preview. The remaining-period rows carry no "期" unit either. The switcher check "119期" that follows must still hold.